ChartView keeps its animation and gradient state private: amount, sweepAngle, progress, the animator, targetAmount, the ring and fake-ring stop and colour arrays, angleRange, and the three resolved colours. Java code elsewhere in the project, probably tests or helper classes, needs to read and set these values directly as plain fields. Today it cannot, or has to go through Kotlin-generated getters and setters. The wanted outcome is that Java callers can reach these values as plain public fields. Drawing and animation behaviour must stay exactly the same.

Right now ChartView stores its animation state as private Kotlin properties: amount, sweepAngle, progress, animator and targetAmount. The ring gradient inputs are private too: ringStops, fakeRingStops, ringColors, fakeRingColors and angleRange. So are the startColor, midColor and endColor values read with ContextCompat.getColor. animationListener is already public, but from Java it only shows up through getAnimationListener and setAnimationListener. The need is for Java code to reach these directly as plain fields rather than through accessors, or in most cases not at all. Which callers want this still needs a look across the project. Probably some Java code, such as a test or a renderer, inspects the sweep and gradient state or drives it.

Making the properties public on their own would still hide them behind getters and setters from Java. Annotating each one with @JvmField gives a real public JVM field with the same name, which is what field-style Java access needs. I'm leaving the properties the class alone uses private: strokeWidth, ringBounds, innerBounds, startAngle, gradientRotation, glowSweep, glowOffset and the paints. For animationListener this is a binary change, because any existing Java caller of its getter or setter would need to switch to field access. I'll search for those callers. Because the three colours are vals, they become public final fields. ringColors and fakeRingColors still take their values from those colours at construction, so their initial contents stay the same. Declaration order matters here, and I'm not changing it.

Nothing about drawing or onAnimationUpdate changes. Another risk is that outside code can now write sweepAngle or the stop arrays while the animator is running. A test should check that the fields are visible from Java under their plain names, and that ringStops and fakeRingStops match ringColors and fakeRingColors in length by default: three and four entries. It should also check that after construction ringColors holds startColor, midColor, midColor.